Two problems on the base station check submit screen. If the screen is rebuilt, for example on a rotation, after the inspector taps "qualified", the status they chose is no longer shown. When no capture file can be made because the photo folder cannot be created, tapping the camera button still launches the camera with nowhere to save the picture. The chosen status should survive recreation. When no capture file can be made, the user should see a toast beginning "无法创建文件" and the camera should not start. Tests should hold both behaviours in place.

In recordsTheStatusAndCommentOfOneCheck the screen is opened through openItem. That gives me the activity but no controller, so I cannot recreate it. The test taps cancel, waits for the saved status to become -1, then taps qualified and goes straight on to the comment. Nothing checks what the screen shows after a configuration change. The screen probably keeps the chosen status only in memory, so a rebuilt instance forgets it. I still need to look at how BaseStationSubmitActivity stores and restores it.

For the test, I build the activity with Robolectric.buildActivity, using the intent from tapItem(checks, 1, 0), and call setup. I keep the ActivityController, and after tapping qualified I call screen.recreate().get() and carry on with that new instance. The assertion reads the drawable on R.id.base_submit_status and checks that shadowOf(drawable).getCreatedFromResId() is R.drawable.status_qualified. Checking the image the user sees is more direct than poking at a field. The rest of the test then runs against the recreated screen, so the comment and back press also go through the restored state.

For the camera, the test needs a way to make folder creation fail. The simplest way is to put a plain file where the photo folder goes. Then a click on photo_camera_bt should fail to make a capture file, show a toast starting with "无法创建文件", and start nothing. I wrap the latest toast text in String.valueOf because there may be no toast yet while waiting. A cameraStarted helper drains the started-for-result intents and looks for ACTION_IMAGE_CAPTURE. I must delete the blocking file before the test's existing takePhoto call, or that call would fail too.

The folder-blocking and camera-check helpers belong in JobTest, because AddPicTest needs the same check for its submit screen. Its existing loop that asserts no capture intent when the 20-photo limit is hit can then become a single assertFalse(cameraStarted(full)). The submit activities themselves have to be fixed: skip the camera launch when no file can be made, and keep the chosen status across recreation.